The dialog callbacks for invoice actions (hold, reject-back, approve and release on both invoice screens) keep the enclosing click listener in a local named `self`. That name is vague and reads like a language keyword. Rename it so each callback's intent is clearer. Behaviour must not change.

In the hold callback's onAction, `holder` is copied into a local called `self`. The handler returns unless the action is "clicked" and returns again if NetworkChecker reports offline. Otherwise it stores data[0] as the owner's comment, sets forwardMode to -1 and calls ApiClient.putOnHold with (String) data[1]. Every step reaches `self.owner`. The name `self` says nothing about what the object is, which is an ActionClickListener. The sibling callbacks for status, action, release and the detail button use the same pattern, so I am renaming the local to `listener` in all of them together to keep them consistent.

I am not inlining `holder` or pulling `owner` out into its own local, because that would make this rename harder to review. Every call and argument keeps its order, so nothing runs differently. That includes the offline early return before comment or forwardMode is written, and the casts that throw on the wrong type. The other callbacks that now use `listener` are probably worth a look. A test only needs to confirm that putOnHold is still called with the same values and that offline leaves comment and forwardMode untouched.